Several callback interfaces carry a stray "2" on their method names: onDismiss2 in the email compose listener, onError2 in the media upload callback, and onStart2/onComplete2 in the signature upload callback. These names are confusing and inconsistent. They should use the plain names, with every implementer and caller updated so the build still compiles.

In this file, ComposeListener declares onSend, onDismiss2 and onCancel. The dialog's own onDismiss handler trims the notes field and forwards them with toAddress, subject and previousSelection to listener.onDismiss2. The "2" suffix means nothing and does not match the naming of onSend and onCancel. The interface Javadoc also names onDismiss2, so it has to change along with the method. Because ComposeListener is a separate interface, naming its method onDismiss does not clash with the DialogInterface.OnDismissListener callback the dialog wraps. The argument order stays the same, so callers can be renamed mechanically.

The same cleanup covers RequestMediaUploadCallback.onError2 and SignatureUploadCallback.onStart2/onComplete2. Every implementer needs the rename: AdditionalDetailFragment, UploadMediaService and the tests. Comments that mention onComplete2 need it too. A leftover @Override on an old name fails to compile, so the compiler finds any implementer I miss. The existing tests only need to compile against the new names and keep passing, since behaviour does not change.